The library and songs use cases still hand out flows built from the project's own flow and dispatch wrappers, and they are written against a repository type that does not match the database-side dependency holder the rest of the data layer now uses. The query functions they call have also moved to Kotlin's suspend-style flow builders. Loading all songs, searching by path, loading the "Karaoke-Recorded" folder and loading songs by id should each return a standard kotlinx.coroutines Flow that runs on the repository's I/O dispatcher, so callers can collect them like any other coroutine flow.

Right now LibraryUseCase takes a MusicRepository and stores it as a MusicDataSource. Each load method casts it back to MusicRepository, wraps a query object (AllSongsQuery, FindSongByPathCoroutine or FolderSongsQuery, each given a trailing null) in a BlockFlow, and passes that to FlowDispatch.runOn with the repository's dispatcher field, returning a DataFlow. SongsUseCase.loadByIds follows the same pattern with SaveSongsCoroutine. The data layer is moving to DbRepositoryFactory as the holder, now implementing MusicDataSource and exposing ioDispatcher as a plain CoroutineDispatcher. Its query code is written as suspend extension functions that emit into a FlowCollector. The custom wrappers no longer fit that shape.

I keep the structure of each method and swap the pieces. The constructor takes a DbRepositoryFactory, which still assigns to the MusicDataSource field because DbRepositoryFactory now implements that interface. Each method builds the flow with FlowKt.flow and applies FlowKt.flowOn with ioDispatcher. For allSongsQuery and folderSongsQuery, the builder gets a Function2 lambda that forwards the collector, the repository and the continuation to the top-level suspend function. FindSongByPathCoroutine is still a class, built from the repository and the query string with no trailing null, and it goes straight into flow. That only works if it is itself the two-argument block, which I still need to confirm where it is declared.

I could instead keep DataFlow as an adapter around a real Flow. That would leave two flow types for every caller to juggle. Returning Flow directly is simpler. I leave the "Karaoke-Recorded" folder name as it is. The casts to DbRepositoryFactory are safe only because the constructor accepts nothing else, and that holds for both use cases. flowOn changes only the upstream context, so the database work runs on ioDispatcher while collection stays with the caller. SongsUseCase gets the identical treatment through saveSongsCoroutine. The Kotlin extension functions still refer to MusicRepository, so I keep that name as an alias for DbRepositoryFactory rather than rewriting each one. Call sites that expect DataFlow, and whatever constructs these use cases, probably need updating as well.

A test should build a use case around a DbRepositoryFactory with a test dispatcher. It should check that collecting loadAll, loadByQuery, loadRecorded and loadByIds emits what the matching query function emits, and that the upstream work runs on the supplied ioDispatcher. It should also check that loadRecorded asks for the "Karaoke-Recorded" folder.